During guided setup, the TV waits while the phone sends the source for the chosen profile. If the phone sends one the profile refuses, such as an Xtream account with the wrong password, the TV does not clearly tell the user. The user cannot see what went wrong or easily try again.

The TV should return to the source choice and show the refusal message under the title. The user can then start the sync again, and a corrected source sent from the phone should complete the setup as it normally does. A test should cover this refuse-then-retry path.

Today the guided flow runs like this. `SetupStepScreen` hosts `GuidedSetupScreen` for the source choice. The user picks Xtream, confirms the details step, and the view model's setup stage becomes "syncing" while it waits for the phone. When the phone delivers a valid source, `onComplete` fires and the server marks the setup "completed". That path is all the screen test covers. `GuidedSetupScreen` takes no error input at all. So when a delivered source is refused, nothing on that screen can say so, even if the view model or the sync state already knows the reason.

The fix is to let `GuidedSetupScreen` take an optional message and draw it under the `ScreenTitle` in the theme's error colour. `SetupStepScreen` fills that message from `ui.error`. When that is empty, it uses the message of a `SyncFailed` sync state. I considered sending the user to the fallback or to a separate `StatusMessage`. Both would pull them out of the guided flow, though, and what they need is to stay on the source choice and retry. Putting the message at the choice keeps Back, fallback and the normal completion path unchanged.

The ordering needs some care. `ui.error` comes first because it is the view model's own account of the refusal. The sync failure message only fills the gap. The documentation on `GuidedSetupScreen` should describe the new input as a delivered source the profile refused, shown under the title. I still need to check that the view model really moves the setup back to the source step after a refusal. I also need to check that starting the sync again clears the old error, or at least does not block a second delivery. The test will show this, because the retry has to reach "syncing" and then complete.

The current screen test has everything inline in one method: registering the user, approving the pairing with setup, building the `PairingRepository`, choosing "Salon", and driving Xtream through the details step to syncing. A second scenario needs the same setup, so I am moving it into helpers. One helper gets the TV to the syncing state and returns the view model. Another only starts the Xtream sync, so the retry can reuse it. A third delivers an Xtream source with a given password for the view model's `setupSessionId`. For this, `host`, `completed` and `fellBack` become fields, and Koin is read through a getter. Each test still starts WorkManager itself. The first test keeps its WorkManager handle so it can check the EPG unique work.

The existing test must keep all its checks. Before delivery, no "gönderdi" text appears and the preparing message does. After delivery, the setup completes without any fallback, the active account matches the server's source id, and the profile points at that account.

The new test delivers "wrong" as the password. It then pumps until the screen shows the "Xtream" label and the refusal text together. That pins down two things: the user is back at the source choice, and the reason is visible there. The expected text comes from `TurkishStrings().accountInactiveOrInvalid()` instead of a literal, so a wording change does not break the test for no reason. The test then restarts the Xtream sync, delivers "demo123", and waits for `completed` to reach one. Finally it asserts the server reports the setup as "completed", which proves a refusal does not strand the session.